The launch helper that walks a test app through the agreement dialog and guide screens presses buttons by calling performClick directly. That skips the real touch path, so a button that only responds to touch events could pass the test unnoticed. Taps should go through touch input, the way a user's would.

Right now the launcher in AppLauncher accepts the agreement by calling performClick on tv_dialog_ensure, then idles the main looper through shadowOf. It does the same on the guide's last ViewPager page with tv_start. performClick fires the click listener directly and bypasses dispatchTouchEvent, so the pressed state, the touch listeners and whether the view actually receives a touch are never exercised. The project already has a testing Touch helper alongside StandIn and Ui, so I'll use Touch.tap for both buttons rather than building MotionEvents by hand here.

I'm assuming Touch.tap idles the main looper after dispatching the events, since I'm dropping the explicit idle calls. I still need to check that, because next(splash) and next(guide) depend on the started activity being queued. I also need to check whether the Looper and shadowOf imports are still used elsewhere in the file. Another thing to confirm is that tv_start is laid out and visible after setCurrentItem(2). A real tap on a view with zero size or off screen may not land. A test should show that the launch still reaches main.